On the deduct-sign screen, moving the deduct-rate slider can run the amount update more than once. It can also use an older product limit. Each time a product limit is applied, the rate slider gets another listener and the old ones are never dropped. Those listeners also outlive the view after it leaves the window. Separately, the result of the bank-card number check is handled after a debounce, and it should be delivered on the main thread, since it touches the UI. The slider should drive exactly one update, for the current limit, and nothing should react after the view is gone.

In applyProductLimit, when the range is set on lineDeductRate, the code subscribes to RxBusHelper.observeOnMain(SeekBarValue.class) and calls updateAmountByRate with the captured limit. It throws the returned subscription away. Every call to applyProductLimit, whether a repeat load or a different product, adds another live subscriber. Each one closes over its own limit. So one slider move runs updateAmountByRate once per applied limit, and the last one to run decides what the user sees. onDetachedFromWindow only detaches the presenter, so these subscribers keep the view alive after it leaves the window.

I'll keep the subscription in a field, seekBarDisposable. At the top of applyProductLimit, before anything else, I dispose and null it. That covers the case where the new limit has no rate range: then no subscription is made, and the old one still has to go. I do the same dispose in onDetachedFromWindow. A CompositeDisposable would also work, but it would pile up entries unless it is cleared on every call. A single field plus a reset says "exactly one, for the current limit" more plainly. The null checks make repeat calls and a detach with no subscription harmless.

In the bank-card flow, debounce emits on a computation scheduler by default, and the Consumer that follows probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) after debounce moves that onto the UI thread. A test should apply two limits and then post one SeekBarValue, and check that updateAmountByRate runs once with the second limit. It should also check that nothing runs after detach.